The course-evaluate button's "lesson not started yet" hint dialog is set up through a different builder vocabulary than the other dialog call sites, which now configure the builder's content, title and confirm button directly. The dialog should work exactly as before.

When the lesson status is 0, the click listener builds a CustomOneButtonDialog through setContentText, setTitleText and setPositiveText, and takes CourseInfoDialogPositiveListener.INSTANCE. The other one-button and two-button dialog sites are moving to assigning the builder's content, title, confirmText and confirmListener directly, and to singleton listeners reached as instance. This site probably no longer matches that builder, so I align it. I keep field assignment rather than a chained setter style, since every sibling site settles on fields and consistency matters more here.

Only the status-0 branch is touched. The message, the title "提示", the button label "我知道了" and the false flag passed to the Builder constructor all stay as they are. I still need to confirm that CourseInfoDialogPositiveListener exposes a static instance field. A test should tap evaluate on an unstarted lesson and check that the dialog shows the same title, content and button text, and that pressing the button reaches the listener.